Rule status and stop-reason codes are written as bare integers such as 0, 64 and 67 throughout the rule-processing code, including the etcd watch client's unlock check. Readers have to guess what each number means, and the values can drift apart. The codes should be named in one shared place and referenced by those names everywhere.

In EtcdWatchClient, when a rule arrives from etcd, the rule is unlocked instead of cached if getPolicyType() is 0 or getStatus().getStatus() is 0. That second 0 means "stopped", but nothing in the code says so. The same meaning of 0 appears in FileUtil, AbstractStorageOperator, ScanThread and ScanSubThread. Elsewhere 64 means finished and 67 means exception, and 67 also doubles as a stop reason. I am moving all of these into DtoConstant (RULE_STATUS_STOP and the rest) so every comparison reads by meaning.

Here I only replace the status comparison with DtoConstant.RULE_STATUS_STOP. The policy-type 0 check stays a literal, since it belongs to a separate code space and a status constant must not be reused for it. The constant has to equal 0, or the unlock behaviour changes. A test should confirm that rules with status 0 are still unlocked and that rules with a nonzero status and nonzero policy type are still cached.